After adding a star card through the add dialog on the member star card screen, the card list is reloaded before the bind request has finished. It can therefore come back without the new card. The list should refresh only once the bind succeeds, so the newly bound card shows up.

Right now OnOkClick in the dialog listener calls requestPlanetCard(account, pass), dismisses the dialog, and then immediately calls request(). The two network calls run independently. The list fetch can complete before the server has bound the card, so the user sees a stale list. The response handler already separates the calls by requestCode. For requestCode 2, the bind result, it only shows the server's msg with ToastUtil. So the natural fix is to drop the eager request() in OnOkClick and call request() from that requestCode 2 branch, after the toast. That way the refresh is sequenced on the bind response rather than racing it. I'd rather not add delays or chain callbacks inside the dialog.

If the bind fails, this branch probably isn't reached, and no reload happens. That seems acceptable, though I should check how the base class routes errors. MyXingqiuActivity has the same add-card flow, so it gets the same move there. I also notice MemberStarCardListAdapter's constructor takes the wrong bean type, so that can be tidied to PlanetCardsBean. A test should show that the list request fires only after a successful bind response, not on the dialog click.